The handwriting brush code relies on a narrow bitmap helper whose name only fits brushes. The toolbar icons need the same kind of bitmap work: converting drawables, scaling, rotating, tinting with the skin colour, and loading and saving files. All of this should live in one shared handwriting bitmap utility that the brush classes and the icon code both use, so the logic is not duplicated.

Right now BrushBase and the pen subclasses (PenThin, PenMedium, PenThick) call BrushBitmaps.fromDrawable, scaleBitmap and rotateScaleBitmap to build their scaled variants. In BrushBase, those calls sit in the variant loops that scale baseBitmap by i * 0.01 + scaleBase and round up with Math.ceil, both in the build path and in the path that decodes from a file. I am creating a broader HandwriteBitmapUtils in the same handwrite package. It offers drawableToBitmap, scaleBitmap and rotateAndScaleBitmap, along with tinting and asset/file I/O. Because the brushes now depend on it, they point at it directly instead of going through a thin alias.

In this file the work is mechanical. I change the import and the two scaleBitmap calls, and the arguments stay exactly as they are. The ceil sizing still keeps every variant at least 1 pixel for any positive width. Elsewhere, the fromDrawable call sites become drawableToBitmap and rotateScaleBitmap becomes rotateAndScaleBitmap. I still need to check whether anything else references BrushBitmaps before I retire it. A test should confirm that the variant dimensions and the bitmaps stay identical for a given width, height and scaleBase.